The bus details dialog loses its ticket when Android tears it down and rebuilds it, for example on rotation or after process death. The ticket exists only in a field set by the constructor, and the system recreates fragments without calling it. The dialog should survive recreation and still show the same departure. The same weakness exists in the ticket confirmation dialog.

Right now BusDetailsDialog has only one constructor, and it takes a BusTicket and stores it in a field. onCreateDialog reads that field and lowercases getBusNo() without a check. When the framework restores the fragment, it instantiates it through a no-argument constructor, and there is none. Even if one existed, the field would be null and the dialog would crash. The durable place for fragment input is the arguments Bundle, because the framework saves and restores it for me.

I'll add an empty public constructor. I'll keep the ticket constructor so existing callers don't change, and have it also put the ticket into arguments under "BUS_TICKET". onCreateDialog will then reassign busTicket from getArguments() before building the view. I'd rather not move callers to a static factory. That would touch every call site, and keeping the constructor is enough. Putting the ticket in the Bundle requires BusTicket to be Serializable. Its fields are all Strings, so implementing Serializable is simple. Parcelable would take more boilerplate. ConfirmTicketDetailsDialog gets the same treatment. A test should recreate the activity while the dialog is showing and check that the restored dialog shows the same bus number and details with no crash.